The logging helper in the `cn.landania.app.ui.utils` package is being folded into a single shared utility class. `ListAuctionAdapter` still imports and calls the old `Helper` class, so it will stop compiling once that class is retired. It needs to log through the consolidated utility, and its behaviour must stay the same.

`ListAuctionAdapter` imports `cn.landania.app.ui.utils.Helper` for exactly one use. That use sits in the catch block of a method that computes an end value. It logs the exception message and then returns 0. The wider effort moves `Helper.log` into `CommonUtils.log`, and other classes such as `VipListFragment`, `IntentUtils` and `GroupDetailFrgment` are switching the same way. So this adapter should follow: swap the import and the call site. I won't add a local wrapper or keep a bridge to `Helper`, because that would leave the old class alive. The catch path's behaviour stays as it is, since it still logs `e.getMessage()` and still returns 0.

I should check that no other `Helper` references remain in this file. I also want to confirm that `CommonUtils.log` takes a String the way `Helper.log` did. One edge case is a null exception message, which is passed straight into the log call just as before. A compile-level check is enough. A unit test could trigger the exception path and assert the method returns 0.